The NBC bank list fragment does not build against the project's current base fragment, RxJava and utility classes. It overrides lifecycle and layout hooks under unclear names, wires its load through types that no longer line up with the RxJava API, calls a keyboard helper and a utility package that do not exist in this form, and refers to a list view and a refresh layout by the wrong names. Please bring the fragment in line with the conventions the other screens now use, so the bank list loads, filters, shows and hides the keyboard, and releases its load again.

Today the fragment declares its layout through getLayout and hooks the lifecycle through overrides named H, I and K. The comments explain what each does: the first hides the search keyboard, the second resets the search and shows the keyboard if the list is not empty, the third releases the bank-loading subscription. newInstance passes its bundle through a method called f. The load is built with p_2.a over an s-typed lambda, then subscribed through another a, and kept in a field of type j.c.v.b that is released with f(). None of these names say what they are, and the sibling fragments now use plain RxJava and the standard fragment callbacks, so this class is the odd one out and probably does not compile.

The mapping is clear from how each piece is used. The layout hook becomes getLayoutId, which the other BaseFragment screens override. H, I and K become onPause, onResume and onStop, matching the Russian comments on each. f(args) on a new fragment is setArguments. The load is Single.create with a SingleOnSubscribe that hands the emitter to repository.loadBanks, followed by subscribe with a success and an error consumer, and the field becomes io.reactivex.disposables.Disposable released with dispose(). I keep the explicit SingleOnSubscribe cast on the lambda because, without it, the generic type of the banks list is not inferred cleanly at that point.

I could leave the old imports and add adapters around them, but that keeps two vocabularies for the same thing in one project. Moving straight to RxJava and the standard callbacks matches the transfer fragment, the news fragment and the BMS pager fragment, which already import io.reactivex.Single, SingleOnSubscribe and Disposable.

The helper and view references need the same treatment. AppUtils now comes from app.util2, as it does in the transfer fragment, and the keyboard is raised with toggleKeyboard where showKeyboard was called, both in onResume and after a successful load. Since it toggles rather than forces, I should check that it does not end up closing a keyboard that is already open when both paths run close together. The list is bound through binding.container, which the success path already uses for setVisibility, so the adapter and scroll listener move from recyclerList to container. The refresh indicator is reached as swipeRefresh instead of refreshLayout. That field probably lives on BaseFragment, and I still need to confirm the name there.

Some behaviour stays as it is, and the existing comments describe it. onStop still calls dispose on a field that stays null until loadBanks has run, so stopping before the first load would throw. Each call to loadBanks still overwrites the field without disposing the previous subscription. The error path still does not stop the refresh indicator. These are real problems, but they need a separate fix with its own review, not a quiet change inside a rename.

A test should pin down the following. newInstance stores the Transfer in the arguments under Transfer.class.getName(). After a successful load that returns banks the container is visible, the empty text is hidden, the progress bar is gone and the refresh indicator is off. An ElviMexRequestException puts its response message into the empty text. onResume clears the search query, and onStop disposes the stored subscription once a load has started.